ThemeManager no longer builds against the reworked theme code. The resources provider interface, the boolean flag it reads and the way the selected theme mode is exposed have all changed. It should pick resources exactly as before: dark for dark mode, light for light mode, and in system mode follow the resource-backed flag (true means light).

Today ThemeManager overrides `currentResources` as a Kotlin property. Its getter runs a `when` over `themeSelectionManager.getMode()` against the `ThemeStorageImpl` constants, and in system mode it calls `booleanManager.getValue()`. `ThemeResourcesProvider` is now a Java interface that declares `getCurrentResources()`, so the override has to be a function rather than a `val`. Kotlin callers can probably still read it as `currentResources`, as the interface doc expects. `BooleanManager` now lives in `flags` and exposes `isEnabledByResource()`, so the import and the call both change. The mode comes from the `mode` property as a `ThemeMode` value instead of storage constants.

I keep the `when` without an `else`, so a new mode fails to compile rather than silently falling back. Whether `ThemeMode` has exactly DARK, LIGHT and SYSTEM still needs a look. Other users of `getValue()` and of the `ThemeStorageImpl` constants probably need the same update. Tests should pin DARK to dark, LIGHT to light, and SYSTEM with the flag true to light and false to dark.